Several UI files import the theme colour local under a different name, `LocalAppColors`, instead of its real name, `LocalColorTheme`. Code reads inconsistently, and searching for one name misses the other. Every place that reads theme colours should use the real name, with identical rendering.

In this category tile, the colour for Guide and Boost tiles comes from `LocalAppColors.current.orange100` and `.red100`. That name is only an import alias for `app.theme.style.LocalColorTheme`. A null item or any other category type gives null, so `ActionButton` keeps its default colour. The alias adds nothing but a second name for the same composition local. The same pattern appears in the confirm-order bottom bar, the skeleton, the section header, the announcement list and the summary footer. Some of those files also alias `MappedFlow` and `NavigationReference`.

I plan to drop the alias and refer to `LocalColorTheme` directly at every use, including the `composer.consume(LocalAppColors)` calls. I prefer this to renaming the actual declaration, because the declared name is the one the theme module already exports. Behaviour is unchanged, so compiling is the real check. Any stray `LocalAppColors` left anywhere would fail the build. Existing screenshot tests should probably still match.